The bottom edit-text dialog activity no longer builds against the project's current dependencies and layout. The keyboard utility, colour and dimension helpers, the mention user model and the emoji manager it uses now live elsewhere or have different entry points. The send button and navigation-bar placeholder in its layout are also now reached under different view IDs. The dialog should compile and behave exactly as before: emoji codes typed or pasted become emoji images, the send button shows its spinning progress state while sending, and the navigation-bar spacer shows or hides with the panel.

The activity references several things that have moved. It imports KeyboardUtils from an app.keyboard package, colorOf and dimenOf from an ext package, and AtUser from a model package. It calls EmojiManager.instance.formatEmoji from the input filter. It also reaches the send button through mBinding.chatSend and the navigation-bar spacer through mBinding.navBarView. None of these resolve any more, so the file fails to compile even though its logic is fine. The job is to repoint these references and leave the behaviour alone.

For the helpers, the replacements I want are the utilcode KeyboardUtils, mention.AtUser, and the resource functions in app.res2. The file already imports dpToPx from app.res2. The helpers there are named getColor and getDimensionPixelSize. Rather than rename every call site, I import them with aliases as colorOf and dimenOf. That keeps the body unchanged and keeps the calls like dimenOf(R.dimen.dp_20) readable. I still need to check that getDimensionPixelSize returns the same integer pixel type the emoji call and other call sites expect, and that getColor has a matching signature. A silent Int/Float mismatch would show up as wrong sizing rather than a compile error.

The emoji manager is now reached through a companion getInstance() accessor, and the method is called replaceEmojis instead of formatEmoji. The InputFilter's early return stays as it is: if the source text lacks either "[" or "]", it returns the text unchanged. The SpannableStringBuilder and the two dimenOf(R.dimen.dp_20) size arguments are passed exactly as before. I should confirm that replaceEmojis takes its parameters in the same order and returns what the filter returns today. Otherwise an emoji span could be produced but then dropped, or sized incorrectly.

The view references need the new generated binding names: chatSendButton for the send button and navBar for the spacer. These changes touch the click listener wrapped in debounced, the progress animation setup, and the icon reset in stopSendingAnimation. They also touch setNavBarVisibility, which calls visible() when panelHeightMeasureSpec is 0 and gone() otherwise. The pivot calculation keeps using layoutParams.height for both X and Y. As the existing comment notes, that centres the rotation only if the button is square, and I am not changing that. I have to update every occurrence. A leftover chatSend would simply fail to compile, which is easy to catch, but I want the rename to be complete in one pass.

Because the activity itself is the only code I'm touching, the layout ids and library versions have presumably already moved. I still need to check that the layout really exposes chatSendButton and navBar with the same view types. setImageResource in particular needs an ImageView-like button. I also need to check that the kept imports, such as showKeyboard, gone/visible and KeyboardHelper, still resolve after the dependency shift.

For tests, the input filter is the most valuable thing to pin down. Text with both brackets should come back with emoji spans at the dp_20 size, and text missing either bracket should come back identical. A UI check should confirm that tapping the send button starts the rotation with the progress drawable and that finishing restores complete_edit_message_icon_svg. Another should confirm the nav-bar spacer is visible when the panel height spec is 0 and gone otherwise.